CollectionAdapter only accepts a JSON array source of the class org.json.alipay.a_2, but the parsed JSON arrays it receives are org.json.alipay.a. As a result, any collection target silently fails to deserialize. It should recognize the org.json.alipay.a array type, the same one the other adapters use.

Right now deserialize compares src.getClass() exactly against org.json.alipay.a_2 and casts to it. The new ArrayAdapter works on org.json.alipay.a, and so does the JsonDeserializer path. So an array value headed for a List or Set never passes the check in CollectionAdapter and returns null. JsonDeserializer then falls through to the remaining adapters, and ends in its isInstance fallback or its IllegalArgumentException. The fix is to switch both the class check and the cast to org.json.alipay.a, and to update the class javadoc and the inline comment to match. I'm keeping the exact getClass().equals comparison, not instanceof, to stay consistent with ArrayAdapter and MapAdapter.

The rest of deserialize probably reads elements through the array's accessors. I still need to check that those calls, likely a() for length and a(i), exist on org.json.alipay.a with the same meaning. A test should deserialize a parsed JSON array into List<String> and into a SortedSet and check the elements. It should also confirm that a non-array source still yields null.